The order list's countdown timer ("剩余X天X小时X分X秒") shows wrong values. The remaining time is treated as a calendar date in the local timezone, so the hours and the day count are skewed by the timezone offset and by the day of the month. The list also pads the close time with a fixed 16 hours before counting down. Timers also keep running after their row scrolls off screen and never restart when it comes back. The countdown should show the true time left until the order's closed_at moment, split into days, hours, minutes and seconds, and it should survive views being detached and reattached.

Right now onTick hands millisUntilFinished to an android.text.format.Time set to the current timezone, as if it were a point in time. It reads hour, minute and second from that, and takes the day as the difference between that date's monthDay and today's monthDay. A duration is not a date, so the hour carries the local UTC offset and the day count is nonsense, even negative across month boundaries. The activity adds 16 hours to closed_at, probably to cover the same skew, but that only hides the bug for one timezone.

The fix is to treat the value as a pure duration. I convert millisUntilFinished to whole seconds. Days are seconds / 86400, hours are seconds / 3600 % 24, minutes are seconds / 60 % 60, and seconds are the rest after % 60. No timezone enters into it. The deprecated Time import then has no use and can go. In the activity I drop talkTime and call start(time_end * 1000), since closed_at is epoch seconds. If the deadline has already passed, the duration is negative. How CountDownTimer and the rest of onTick and onFinish handle that still needs a look.

For the lifecycle, start stores the deadline in a nullable Long field. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts from the stored deadline when no timer is running, so the time left is counted again from the current clock, not from a stale duration. start still does nothing while a timer exists, so a recycled row being rebound still needs a look. Tests should pin down the split, for example 90061 seconds shows 1 day, 1 hour, 1 minute and 1 second, and that the result does not change with the device timezone.